The config type that the DI component hands out is named AppConfig2. The name says nothing about what the type holds, and the "2" suffix implies a second version that does not exist. The type needs a descriptive name that reflects environment configuration, used everywhere it is injected or referenced.

The AppComponent interface exposes getConfig returning AppConfig2. Its Factory.create takes an AppConfig2 along with the Application. That type name is also used in AppComponentImpl, MeFragment's config field and getter, WebViewFragmentInjector, ActivityFieldInjector.injectNavigator, FileProviderUriGenerator, AppModule.provideClient, IntentFactory.newChatIntent, and a doc comment in VideoClientFactory. This is a pure rename, and behaviour stays the same. The null checks in ComponentFactory.create and the private constructor keep working as they do now.

I am renaming the type itself rather than adding a typealias or a wrapper. An alias would keep the old name alive and leave two names for one thing. The interface, its hand-written implementation and every injector must change together, or the implementation will no longer satisfy the interface. Other files probably also import the old name, so I still need to search the project for any remaining AppConfig2 references. A compile of the whole project is the real test. A small test could also check that create returns a component whose getConfig is the same instance that was passed in.